The step handlers in the expression-text package still compile against the old action API in com.torrorix.metamodel.tree.action. That API has been consolidated into com.torrorix.metamodel.tree.expr, and the marker entries for node scans and scan ends now live with the schema step classes. CompositeJoinHandler is one of the handlers left on the old names: the request type, the check helper, the failure exception, and handle/createHandler. It needs to implement and call the consolidated API so the package builds and behaves the same as its sibling handlers. The composite-join logic itself must not change.

CompositeJoinHandler accepts any ColumnSpecEntry and, through handle, validates the request with ActionChecks. If the target column is dirty, required, or meets the other conditions in that branch, it delegates to JoinPlanHandler. Otherwise it builds a composite-key rewrite, accumulating results from several handlers in sequence. First a NodeScanStepHandler gets a ListEntry that wraps the composite list. Then factory handlers 2, 18, 12 and 10 receive an AddColumnEntry, a PrimaryKeyEntry, a DropEntry and a ForeignKeyEntry. Last, a ScanStepHandler gets an EndEntry. An ActionNotFoundException is rethrown as ActionFailedException.

All of this relies on the old contract: ActionRequest, ActionChecks, ActionFailedException, handle(...) and createHandler(int). The interface the handler implements now lives in com.torrorix.metamodel.tree.expr under different names. The request type is ExpressionItem, the checker is RuleChecks, the failure type is ActionException, the entry point is expand(...), and the factory lookup is getAction(int). The list and end markers are NodeScanStep and ScanStep from com.torrorix.model.schema.step.impl.steps. JoinPlanHandler and SelectTextHandler are moving the same way. Because this handler delegates to JoinPlanHandler and to the two scan-step handlers, it has to use their new method name as well.

I could keep thin adapters so that the old names keep working. That would leave two parallel vocabularies in one package, and the consolidation is meant to remove exactly that. I will do a straight rename: imports, the accepts/expand signatures, the RuleChecks call, the exception type, and construction of NodeScanStep(compositeList) and ScanStep() where ListEntry and EndEntry used to be built. The ColumnSpecEntry, AddColumnEntry, PrimaryKeyEntry, DropEntry and ForeignKeyEntry imports stay in their current package, as they do in the sibling handlers, so I leave them alone.

Ordering matters. The node scan has to come first and the scan end last, with the add, primary-key, drop and foreign-key steps between them. The factory codes stay 2, 18, 12 and 10, and I should not reshuffle them while renaming. The same ObjectRegistry instance must still be shared by both scan-step handlers. The delegating branch must still pass the unmodified request to JoinPlanHandler. The catch block must still wrap ActionNotFoundException instead of letting it escape, now as ActionException.

I also need to confirm that NodeScanStep takes the composite list in its constructor the way ListEntry did, and that ScanStep has a no-arg constructor. Both are used that way in JoinPlanHandler's new code, so that is probably fine. Whatever registers CompositeJoinHandler in the provider probably needs a look too, since callers may still invoke handle. The handler factory has to expose getAction.

A test should pin down a few things. accepts must be true only for ColumnSpecEntry. For a clean, non-required column, expand must return results in the order node scan, add column, primary key, drop, foreign key, scan end. For a dirty or required column, expand must delegate to JoinPlanHandler. When the factory cannot find an action code, expand must surface an ActionException that wraps the not-found cause.